In the forgot-password verification screen, a network reply that arrives after the user has already left the screen still runs its success handling. It shows the "code sent" message or moves on to the password setup step on a dead fragment, which can crash or misbehave. Late replies should be ignored once the screen is gone.

ForgotPasswordVerifyFragment sends two requests. One resends the verification code, and its onOk shows a DlgUtil message built from getActivity() and getString(R.string.verify_code_sent). The other checks the code, and its onOk creates a ForgotPasswordSetupFragment and passes the account and code on to it. Both callbacks can fire after the user has backed out. At that point getActivity() may be null and getString can throw on a detached fragment. Showing the next fragment from a destroyed one is also wrong.

I'll return early from each onOk when mDestroy is set. That flag is probably kept by MixinFragment around onDestroy, which still needs a look. I prefer this over cancelling the requests, because the handler class may not support cancelling, and a plain guard is the simplest and matches the flag the base class already offers. Error callbacks and other fragments likely need the same guard. A test should destroy the fragment before the reply arrives and check that no dialog appears and no navigation happens.